The update check decides whether a newer app version exists by stripping the dots from both version strings and comparing them as whole numbers. That breaks as soon as a segment reaches two digits: "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the larger number is not always the newer release. Version comparison should follow the usual dotted-version order, so the update prompt and forced-update dialog appear exactly when the server's version is newer.

Today the response handler takes `newestVersion` from the JSON, removes every dot, does the same to the hardcoded current version "1.0.0", and compares the two with `Integer.parseInt`. Flattening works only while every segment is a single digit and both strings have the same number of segments. "1.10.0" against "2.0.0", or "1.2" against "1.0.0", gives wrong answers. That matters because a forced update opens `showSingleChoiceDialog`. So a wrong comparison either nags users who are up to date or misses a real upgrade.

I'll add a small `compareVersion` helper. It splits each string on dots and compares the segments as integers from left to right. A missing trailing segment counts as zero, so "1.2" equals "1.2.0". The call site becomes `compareVersion(newestVersion, ve) > 0`, and the current version stays as the plain string "1.0.0" instead of a dot-stripped one. I'm not pulling in a library or a semver parser. The existing comment already says the string must be digits and dots, and a non-numeric segment will still throw from `parseInt`, as it does now. I'll update the comment to match. Tests should cover equal versions, versions of different lengths, multi-digit segments ("1.10.0" > "1.9.0"), and an older server version, which must return a negative result.